The shared test helpers are not enough for the new output and page-dialog tests. They find the tool button by taking the first image button in the window, which stops working once the screen has more than one image button. They cannot search a dialog's views or match on anything other than a class or a button's text. The loopback image server and the "nothing listens here" address are written inline in a single page test, so other tests cannot reuse them. The helpers should let any test find views by an arbitrary condition, pick the tool button reliably, and serve or fail to serve an image from loopback.

Right now the helper class has one private recursive finder, find(View, Class, String), which walks the view tree and returns the first view of the class. If text is not null, it also casts the view to Button and compares its label. The public find(lineshodo, Class) and button(lineshodo, String) both go through it. toolMenu clicks whatever find(a, ImageButton.class) returns, and the page test gets its tool button the same way. That only works while the tool button is the first ImageButton in the window. The Button cast means the text filter cannot be used for any other view type. Because the finder is private and the public helpers take an activity, a test cannot hand it a dialog's decor view.

I want a single public finder, find(View, Predicate<View>), that returns the first matching View, checking the root before its children. find(a, type) becomes a thin wrapper that uses type::isInstance and a cast. button(a, text) becomes an instanceof-Button check plus a text comparison. This is more general than adding more Class/String parameters. The dialog test probably wants exactly this, something like find(dialog.getWindow().getDecorView(), EditText.class::isInstance), and the other file's in() helper does that.

For the tool button, I will identify it by the drawable it shows rather than by its position in the tree. The new imageButton(a, drawable) matches an ImageButton whose drawable's shadow reports getCreatedFromResId equal to the given resource, and toolMenu calls it with R.drawable.icon. Matching on the resource keeps the lookup stable if other image buttons are added or reordered. One edge case still needs a look: an ImageButton with no drawable set. shadowOf on a null drawable would probably fail inside the predicate, so I should check that every ImageButton in the layout has an image. Otherwise the predicate has to guard against null.

The server code moves out of the page test into serve(color), url(server) and nowhere(). serve renders a 40x40 bitmap in the requested colour, compresses it to PNG, and answers /p.png with it on an ephemeral loopback port. nowhere binds a ServerSocket to port 0, reads the port and closes the socket in try-with-resources. The old inline version closed it by hand, which leaked the socket if anything threw before close(). A small window remains where something else could take that port, which is acceptable in tests. The page test then shrinks to serve(LIGHT_BLUE), nowhere() and url(server), and drops its Bitmap, stream and socket imports. Its tool-button lookup switches to imageButton(a, R.drawable.icon). The output tests can reuse serve for wallpaper or template downloads.

The existing page tests should pass unchanged in behaviour: the paper from the web address is still LIGHT_BLUE, and the tool button still shows and hides with the page. The new dialog test should show that the predicate finder works on a dialog's window. The output tests should show that toolMenu reaches the right menu through the drawable-based lookup.